Searching in the chat search screen shows duplicate messages: each new page of results repeats items that are already in the list. Messages with the same timestamp also sort inconsistently, and group-keyword searches are not treated as group chats. Results should list each message once, in a stable order.

When a page of messages comes back, the code sorts it and then iterates over `it + mData`, adding every element to `mData`. That concatenation includes everything already in `mData`, so each load appends the existing items again and the list doubles. Iterating only the freshly sorted `it` fixes this. Any item-clearing or paging logic should still be checked so the first load is not left with stale entries. The tie-break in the comparator checks `o1.mid` for an ASCII colon but `o2.mid` for a full-width colon. The two sides of the comparison therefore use different rules, and the sort can disagree with itself. I'll use the ASCII colon on both sides so id-based ordering applies consistently.

Separately, when the keyword contains "group" the screen calls `fetchGroupInfo(0)` but never sets `isGroup`. Code reading that flag probably still behaves as in a one-to-one chat, so I set it there. A test should load two pages and assert that no message appears twice. It should also check the order of same-timestamp messages whose mids contain a colon.